Dialogs closed in any way other than dismissSafely stay in the static PopupDialog.openDialogs list for good. This includes the back button, an outside tap, or a dismiss that throws. The list then holds dead dialogs. It should list only dialogs that are still alive, however they closed.

Right now openDialogs gets its entries in show and loses them only in dismissSafely, and only when dismiss() does not throw. onDestroy already cancels the scheduler and stops the dialog's sounds, but it leaves the list alone. So a cancelled dialog, or one whose dismiss hit an IllegalStateException, stays listed and leaks. I could hook onDismiss or onCancel instead. But the exception path in dismissSafely may never get there. onDestroy runs on every path, so I remove the dialog from the list there, next to the existing cleanup.

A second removal after dismissSafely is harmless, because List.remove just returns false. Something to check: callers that loop over openDialogs and close dialogs could now see the list change mid-loop. The class comment and the dismissSafely comment need rewording. A test should cover a cancelled dialog, a normally dismissed one and one whose dismiss throws. All three should be gone from the list once destroyed.